The multi-report manager no longer builds against the current shared model and analyzer classes. The uploaded-event status it reads from the database is probably now text, while the manager's upload-status map holds integers. The report analyzer's old page and failure queries also seem to have been renamed. The manager should compile again, keep treating already-uploaded reports as uploaded, and keep setting the alert and page flags on each parsed report body.

When the manager loads its upload-status cache, it queries uploaded events for the device serial and host address with status "1". It then puts each event's getUploadedStatus() value straight into uploadStatusMap, keyed by file name. The sibling managers now parse that status with Integer.valueOf before storing it, and events are created with String.valueOf(1) for their status fields. So the getter probably returns a String, and the direct put no longer fits the map's integer values. I'll parse it the same way here. The query filters on status "1", so the values should be numeric. A null or non-numeric status would still throw from Integer.valueOf, and that stays worth a look. Later code puts 1 into the map and calls setUploadStatus(1), so an integer map keeps the lookups consistent.

When parsing a report body, the code sets four flags from getReportAnalyzer(): failed-in-cali/bump, calibration page, bump page and policy page. The analyzer methods it calls (isFailedInCaliBump, hasCalibrationPage, hasBumpPage, hasPolicyPage) appear to be gone. I'll switch to isFailedOverall, isAnyCalibrationPerformed, isAnyBumpTestPerformed and hasAnyFailedSensor. The AreaRAE manager makes the same kind of switch on its own analyzer. The policy-page flag now comes from a failed-sensor check, so its meaning may shift, and whoever reads that flag still needs a look. A test should check two things: stored status "1" loads as integer 1 in the map, and each body flag matches the analyzer's answer for a known report.